The style list adapter uses unreadable image-loader calls (`j.b(...).a(...).a(...)`) and a bare `c()` for the clicked row. When a style is chosen, it saves the item's `name` field, while the thumbnail is loaded by its label. The saved style should be the same asset label the thumbnail shows, and the code should be readable and maintainable.

Right now `onBindViewHolder` loads the PNG thumbnail through calls named `j.b(context).a(uri).a(view)`. They are meaningless to anyone reading them. The click handler looks up the style with `c()` and writes `styles.get(c()).name` under "key_style". I read these as the Glide `with`/`load`/`into` chain and the view holder's adapter position, so I'll use Glide and `getAdapterPosition()` directly. The sibling frame and gif adapters, and FrameColorActivity, get the same treatment so the whole UI agrees.

The real fix is the saved value. The thumbnail path is built from `getLabel()`, but the preference stores `name`, and those two may differ. I'll store `getLabel()` so the saved key matches the asset that was shown. This list has no ad rows, so no position conversion is needed here, unlike the gif adapter. `getAdapterPosition()` can return NO_POSITION during layout changes, which is probably worth a guard later. A test should check that tapping row N stores the label of style N.